In the mini-video feed test, the step that taps the More button and collects the video runs early, and so does the step that opens the album through the album bar. Only after those steps does the test open the comment sheet and the reply detail. This ordering makes the walkthrough fragile. The later comment steps run after the test has already navigated into the album, so they may not be acting on the video page. The test should cover the comment flow first, close the comment sheet, and only then exercise collecting and opening the album.

Right now the test likes the video and checks that tvLike reads 15. It then taps ivMore, takes the binding of the latest popup window, taps collectText, and waits for page.getDetail().isCollected(). Next it taps the scrolled-to layoutContent, expects MiniVideoAlbumActivity, and checks that album_id 77 reached /miniAlbum/detail. Only after all that does it tap tvDesc to open the CommentDialog, and later the reply count that leads to CommentDetailActivity. So the comment assertions come after the test has already started the album activity. The taps on tvDesc and the comment sheet probably reach a page that is no longer in front, or they depend on the album launch not interfering. Either way, the order is wrong for a walkthrough that stands for one user's path.

My fix is to move the collect and album block to the end of the method. The album step navigates away, so it belongs last. Nothing after it needs to be on the video page. Before collecting, the test must get back to a clean video page. The comment sheet is still open after the reply detail is checked, so I tap sheet.imageView, the sheet's close picture, to dismiss it. That also puts the close button under test, which it was not before. I considered adding a separate test method for the album, but that would repeat the feed setup for very little gain. Reordering keeps a single coherent story.

There are edge cases to watch. The popup lookup uses getLatestPopupWindow. If the comment sheet or reply screen created a popup of its own, the latest popup could be the wrong one. After the move, the More menu is opened after those screens, so I need to confirm the returned window is still the More menu. The tap on ivMore also has to land on the video page once the reply activity has opened. I rely on AppSteps.tap working against the page binding, and this still needs a look.

The assertions themselves do not change: tyid 901 for /user/addCollect and album_id 77 for /miniAlbum/detail. The test should still pin both, plus the comment sheet and reply content, now in an order a user could actually follow.